The audio list screen calls its helpers through classes and methods whose names say nothing about what they do: single-letter utility calls for dp conversion, toasts, sharing, copying imported files, and device and locale info. It also takes the app name string from an unrelated package's resource class. The rest of the app is moving to descriptive shared helpers and renamed record and threading APIs, so this screen should use them too. Behaviour should stay the same: title, tooltip popup, file import, sharing, analytics setup, rename, delete and the delayed rating prompt.

Today MyAudioActivity leans on a class called `z` with overloaded methods whose meaning is unclear. `z.a(6.0F)` gives the tooltip padding and `z.e()` gives the import target directory. `z.a(this, uri, dir)` copies a picked file and returns its path or null. `z.b(this)`, `z.i()` and `z.g()` feed `ApiClient.init` and `clientInfo`, `z.a(paths)` shares files, and `z.g(int)` shows a toast. The popup background comes from `m.i.a(...)`. The title uses `com.umeng.umzid.R.string.app_name` instead of the app's own `R`. Reading or changing any of these call sites means guessing from the arguments, and two different `z.g` overloads do unrelated things.

The shared utility class that the other screens now import gives each of these a plain name: `dpToPx`, `getRecordDirectory`, `copyFromUri`, `getDeviceId`, `getLocale`, `getFeedbackInfo`, `shareFiles` and `showToast`. I'll switch every call in this activity to those names. Each overload maps by its arguments, so I need to be careful about which `z.a` and which `z.g` each site is. For the drawable, the AndroidX `ResourcesCompat.getDrawable(resources, id, theme)` call has the same argument shape as the opaque one, so I'll call it directly and skip a wrapper. For the title I'll use `R.string.app_name` from the app's own `R`, which is already imported. Both title sites, in `onCreate` and where selection mode is cleared, need it.

Alongside this, other parts of the project rename APIs this screen uses. `ThreadHelper.getHandler()` becomes `TaskHandler.getHandler()` for the 500 ms delayed rating start. The record list's `deleteAt` becomes `deleteRecord` at all three delete paths. Those are the menu delete, the confirm dialog (which still picks its toast from the boolean result) and the delete that looks up `indexOfRecord(editingFile)` at confirm time. The entry accessors are renamed as well. The recorder screen now reads `getHash()` where it used to read the path, and the rename dialog here will be built from `f.getTags()` and `f.getHash()` instead of `f.getName()` and `f.getTag()`. I still need to check which renamed accessor really returns the display name and which returns the tag, and check the order `RenameTagDialog` expects. Otherwise the dialog would open with its fields swapped or filled with the wrong values.

Most behaviour should carry over, but a few edge cases need care. In the import path `copyFromUri` must still return null on failure, because the null check is what keeps failed copies out of `addedList`. Both the multi-item `ClipData` loop and the single-URI branch use it. The empty-name check in the rename callback has to stay ahead of `editRecord`, so an empty name still shows its own message and never reaches the edit. `shareFiles` keeps its place inside the `has` branch, and `paths` is nulled after it, so the pending-permission logic stays the same.

A conversion I can't check by compiling is the `dpToPx` rounding. The new helper multiplies by density and adds 0.5 before truncating. I need to confirm the old helper rounded the same way, or the tooltip padding can be off by a pixel. The `getLocale()` and `getDeviceId()` values sent to `ApiClient` also have to match what the old calls produced, so analytics identity doesn't change for existing installs.

To test, I'd run a multi-file import and a single-file import into the record directory and check the list gains exactly the copied paths. I'd open the rename dialog and check it is prefilled with the right name and tag, then try rename with an empty name and with a valid one. I'd delete from the menu and from the editing screen, then long-press a button and check the tooltip padding and background. I'd check the title after leaving selection mode, and check the rating prompt still starts 500 ms after request code 10168 when the app is online.